The main screen's title bar is plain. It has no back control, no app name set on it, and no way to reach the settings screen from it. The user should get a proper action bar there, showing the app name. Back should leave the screen, and a settings control should open the settings activity, so the settings are reachable from the main screen.

Right now MainActivity.onCreate only looks up R.id.main_title_bar as titleBar and R.id.main_title as titleView, and wires nothing to them. I want the main_title_bar view to be the project's ActionBar widget. I'll cast it through findViewById, set its title from R.string.app_name, and register an ActionBar.ActionBarListener. In that listener, onBackClick goes through onBackPressed, so any back handling the activity already has still applies. onSettingsClick starts SettingsActivity. I'll still assign the same view to titleBar, so the code that shows, hides or animates titleBar probably keeps working. titleView now points at the widget's own title text, tv_first_title.

This depends on main_activity.xml really declaring main_title_bar as that ActionBar, with a tv_first_title inside it. The layout needs a check. If main_title no longer exists and is still referenced somewhere, it needs a look too. A test should check three things: the title shows the app name, tapping settings launches SettingsActivity, and tapping back acts like the system back key.